In IssuenoteActivity, the back-key handler in onKeyDown funnels every return through a mutable boolean flag named `z`. This makes the early-exit paths (closing the emoji panel, showing the discard dialog) hard to read. Clean it up so the intent is obvious, with no change in behaviour.

Right now onKeyDown sets a local boolean `z` to true. It returns `z` when emojilayout.hideEmojiView() consumes the back press, and again after showing the confirmation dialog when photoList.size() > 1. Otherwise it assigns super.onKeyDown(keyCode, event) to `z` and returns that. The name says nothing, and because the variable is mutable, a reader has to trace it to learn that it is always true at the early returns.

I'll drop the variable. The two consumed paths will return the literal true, and the fallthrough will return the super call directly. Renaming `z` to something like `handled` would still leave an assignment that carries no meaning, so direct returns are clearer. The dialog comment saying the dialog decides whether to close the page stays, and so does the unused `ifOpenHint` block. The checks to confirm are that back with the emoji view open returns true, back with more than one photo shows the dialog and returns true, and other keys still reach super.